The billing logger's purchase-result method takes its response-info argument as a type with an unclear name, OooO0o, and reads the response code and debug message through accessors named OooO0O0() and OooO00o(). Nobody can tell from reading it what is being logged. The type and its accessors should carry descriptive names, so the logging code reads plainly and stays easy to maintain.

Right now logPurchaseResult in PlayBillingLogger accepts an OooO0o from com.android.billingclient.api. Inside the try block it builds a ResponseCodeBuilder by calling responseInfo.OooO0O0() for the response code and responseInfo.OooO00o() for the debug message. Which accessor returns which value can only be worked out from the setter it feeds. I'm renaming the class to ResponseInfo and the accessors to getResponseCode() and getDebugMessage(). Behaviour stays the same: the same values go to setResponseCode and setDebugMessage, and the surrounding try/catch is untouched.

A local alias would leave the opaque names in place at the source, so I'm renaming the class itself. That means the class file in the billingclient package has to change too, along with every caller of the old accessors and everything that passes this type in, probably including the LogSink interface signature, since this method overrides it. I need to check that no two accessors on that class collide after renaming, and that nothing uses reflection or string lookup to reach the old names. The right test checks that a logged event still carries the exact response code and debug message given to logPurchaseResult, so a swapped mapping gets caught.